The small rounded label helper used for the tags on story cards has an unclear, suffixed name, and every call site on the story card passes its `changed` argument as a shift-and-or expression that always comes to zero. That makes the card's pill row hard to read and review. I want the helper under a plain, readable name, with every caller using that name and passing the value directly. Nothing users see should change: the same pills, in the same order, with the same text and colours.

Today `StoryCardFlowRowContent` draws a row of pills through `WidgetsKt.Pill_gKt5lHk`. The mode pill always comes first. Then come three optional classification pills, LGBT, adult, and all-age (the last only when neither flag is set), each inside its own replace group so that turning a flag on or off does not shift later pills. After those come the node count pill, an AI pill shown only when `aiNodes > 0`, and a character pill shown only when `characterIds` is not empty. Every call passes `(0 shl 6) or 0` as `changed`, plus a `defaults` value of 6 for the calls that pass null for both modifier and container, and 2 for the ones that supply a container.

Nothing is broken here. The problem is readability. The helper's name carries a suffix that says nothing about what it does, so anyone reading the card has to look up `WidgetsKt` to learn that it is just a label on a container colour. The `changed` expression looks like it encodes something, but `0 shl 6` is 0 and `0 or 0` is 0. It reads as meaningful bit-packing when it is a constant.

I am renaming the function itself to `Pill` and updating the callers, not adding a nicely named wrapper that forwards to the old one. A wrapper would leave two names for one thing, and the odd one would keep getting used. The signature stays exactly the same (text, modifier, container, composer, changed, defaults), so this is a pure rename plus simplifying each argument. I am replacing the `changed` expression with a literal 0. That is the same value, so the composer receives identical arguments and skipping behaviour cannot change. I am leaving the `defaults` values of 6 and 2 as they are, since they belong to each call's meaning and are not noise.

The replace-group keys and the `sourceInformation` strings stay untouched. Changing them could alter how the composer matches groups between recompositions, and that would be a real behaviour change hidden inside a cosmetic one. The order of the calls and the conditions around them stay the same too, so the all-age pill still appears only when neither `lgbt` nor `adult` is set, and "0 节点" still shows for an empty story.

Because the function is renamed rather than aliased, every other caller of `Pill_gKt5lHk` in the project also has to move to the new name. The compiler will catch any I miss, but I still need to search the other screens that probably use the same helper. If any of them pass the same `(0 shl 6) or 0` expression, I will simplify it there too for consistency.

For tests, the behaviour worth pinning down is the card's visible pill sequence. There should be a case for a plain story (mode, all-age, node count), one with `lgbt` and `adult` both set (both pills and no all-age), one with `aiNodes` at zero versus 3 ("AI×3"), and one with empty versus two character ids ("角色 2"). Each case should check both the text and the order. Those checks should pass unchanged before and after the rename.